The refresh layout's empty-state view uses a click helper from `app.holder.MathUtils`, but that class is being retired across the UI code. The empty view should keep starting a refresh when tapped. The refresh layout must build without that dependency, in step with the other screens.

Today, when `smartSwipeRefreshState.getData().isEmpty` holds, the content box builds the empty view's modifier with `MathUtils.onClick`. It passes the box-aligned modifier and a `StateActionLambda(smartSwipeRefreshState, 0)`, so a tap on the empty view starts a refresh. Other composables are moving away from `app.holder.MathUtils` too. One example is `AnimatedVisibilityLambda`, which swaps `MathUtils.drawableBackground` for `T2.b_2.Q`. The new action buttons already attach clicks through `T2.b_2.n(modifier, onClick)`. So this file's use of the holder class is probably what keeps it alive here.

I'll call `T2.b_2.n` with the same two arguments and drop the `app.holder.MathUtils` import. That matches how the sibling files make clickable modifiers. I won't add another wrapper, because `T2.b_2.n` already has the modifier-plus-action shape. The empty-policy and composer bookkeeping after it stays as it is. A test should check that tapping the empty view still fires `StateActionLambda` with index 0 and starts a refresh. I still need to check whether any other caller of `MathUtils.onClick` remains.